The login request still points at an old service-failure message constant and takes its login key from a separate keys holder. The logout, wallet balance and app config requests are being moved to a shared set of names. The login flow should use the same generic "service problem" message as those requests on every failure path. It should also read its login key from the same constants holder, so the project builds and behaves the same way everywhere.

Today `LoginRequest` shows `messageServiceTimeout` through `showNotifyDialog` in four places. The first is the `onFailure` callback, but only when the call was not canceled. The second is a branch inside the response callback that dismisses the progress dialog first. The third is the `else` branch in the response handler, after the `responseModel.message` case. The fourth is the `catch` block, which also dismisses the dialog when the activity is not finishing. `loginKey` is imported from `AppKeys`. The sibling request classes are switching to `AppConstants2.messageServiceSlow`, and `LogoutRequest` now imports `mobileNoKey` from `AppConstants`. That means `LoginRequest` has to follow, or it will drift from the rest and probably stop compiling once the old names go away.

I will swap the references and not keep the old names as aliases. Two names for one message invite the texts to diverge later. The cancel check, the progress-dialog dismissal conditions and the `responseModel.message` branch all stay as they are. Only the constant each failure path shows changes. Two things still need a look.

- Whether `messageServiceSlow` carries different text from the old constant. If it does, users see a new wording on every login failure.
- Whether `AppConstants.loginKey` holds exactly the same value as `AppKeys.loginKey`. It is probably used as a storage key, and a mismatch would quietly lose saved login data.

A test should check that a network failure, a missing-body response and a thrown exception each show the new message. It should also check that a canceled call shows no dialog, and that login data saved under the key can still be read back.